Replies to comments on a shop's page need coverage for one case: the session expires and the app's silent re-login fails. The user should then be asked to log in before replying, and no reply should be posted. This keeps stale credentials from dropping or wrongly attaching a reply.

The comment-reply tests log in, open a shop with openShop, fill in a row's comment_reply_input and click comment_reply_button. Nothing yet covers a session that has expired server-side where the stored password no longer works. I can model that in the fake backend without touching production code. I clear backend.sessions, then change the user's pwd to "0" so the silent login the app probably attempts also fails. I use answerAll to flush pending requests rather than answering one at a time, because the failed reply and the re-login attempt may queue several calls.

The test should pin down two things. The latest dialog's dialog_content reads "亲,请登录后再回复评论". The first comment's getReplyStoreRemark list still has size 1, so no reply was added locally. Checking both the prompt and the unchanged reply list catches an app that shows the dialog but still appends the reply.